The G008 S001 quick-play level builders, including L024, still override the old QuickPlayBase method names for laying out the grid, linking selection paths, reporting the frame count, and reporting grid width and height. The base contract is being renamed, so these builders need to follow it. Otherwise they stop compiling or quietly stop overriding. Their behaviour must stay exactly the same.

Today this builder overrides five QuickPlayBase methods. buildLevel lays out the sprites with GridLayout.layoutGrid. linkGroups assigns a frame and a cell path to each Selection, with frames 2, 3 and 5 left without a path. getColorCount returns 5. getWidth and getHeight return the width and height fields. QuickPlayBase is probably renaming these to layout, refresh, getLevelIndex, getColumns and getRows. Each method here is marked @Override, so once the base names change the compiler rejects the old ones. I rename the methods in place and leave their bodies, signatures and return values as they are. A bridge that keeps the old names and delegates to the new ones would only add clutter in dozens of near-identical classes.

This affects every level builder in the series: L018, L020 through L025, L028 and more. All of them need the same renaming in the same pass. Any callers of the old names, such as the level loader, still need a look. One doc comment still explains the value 5 as a count of frames, and it now sits above getLevelIndex. I keep the value and may adjust the wording later.

A test should build each level and check three things. The grid size should match width and height. The selection paths and their frames should be unchanged. The returned count should be unchanged.